When a viewer switches rooms from a PK room, for example by tapping the other anchor's head on the PK view and jumping from their card, the player for the link-mic stream of the room being left keeps playing. The room switch should stop that linked player, so the viewer no longer hears or pays for the old room's co-host stream once they have moved to the new room.

In the viewer room, a room that has an active lianmai session is played through a second player, `mLivePlayerLMOther`, in addition to the main stream. Switching rooms through the PK card's jump probably tears down the main player and chat membership but leaves this link player running. That would explain the viewer still showing as playing the old link after landing in the other room. The fix belongs in the room-switch path, probably in RoomImpl or wherever JUMPROOM is handled. It should stop that player and any anchor-side link state, and not just hide the view. The LinkMicPkTest change, where the anchor posts JUMPROOM and expects a MSG_BREAK_MIKE and an emptied lmplay_rtmp, suggests the anchor side needs the same cleanup.

For the viewer test I extend the existing PK-jump scenario. Before the viewer enters, 100004 starts a lianmai with 100008 in their room. I then read `mLivePlayerLMOther` reflectively and wait until it reports playing, so the test proves the link really started. Then I run the existing head-click and jump flow. Once the viewer is in the other room's chat and the top bar shows the new anchor, I assert that the captured player is no longer playing. Holding the same instance matters, because the field may be reassigned or nulled during the switch.